The download-options screen's data binding still leans on our own `adapters.TextBindingAdapter` and `adapters.CheckBoxBindingAdapter` helpers. The other binding classes are moving off those helpers onto the stock AndroidX data-binding adapters, and this one should match.

It also ignores the generic `setVariable` call. Any code that hands it the view model that way gets `false` back, and nothing is bound. The screen should accept its `DownloadViewModel` through `setVariable`. It should keep two-way text and checkbox behaviour exactly as it is now, so the shared helpers can eventually be removed without breaking this form.

Today the binding pushes model values into its views through `TextBindingAdapter.setText` and `CheckBoxBindingAdapter.setChecked`. It reads edits back in the inverse listeners with `TextBindingAdapter.getTextString`. On a full rebind (dirty bit `0x800`) it attaches watchers with `TextBindingAdapter.setTextWatcher` and `CheckBoxBindingAdapter.setListeners`. Each text listener takes the view's string and writes it into `viewModel.options` when both the view model and its options are non-null; otherwise the edit is dropped. The class overrides neither `setVariable` nor any generic entry point, so the only way in is a direct `setViewModel` call.

The need is twofold. The sibling bindings for the add-torrent form, the add-torrent dialog and the editor search form are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. If this class keeps importing the local `adapters` package, that package can never go away, and the two sets of helpers may drift in behaviour. The missing `setVariable` is the second gap. Code that binds by variable id instead of by concrete type gets no effect here, while the siblings now honour it.

I'll make a straight one-for-one swap. `getTextString`, `setText` and `setTextWatcher` with the five-argument form (the view, three nulls plus the inverse listener) exist on the AndroidX `TextViewBindingAdapter`. `setChecked` and `setListeners` with a null change listener plus the inverse listener exist on `CompoundButtonBindingAdapter`. The call shapes therefore stay identical. I'm deliberately leaving the dirty-flag masks untouched (`0xC09`, `0x819`, `0x849`, `0x889`, `0x829`, `0x909`, `0xA09`, `0x80C`). The timing of every view update stays as it is, and listeners are still attached only on the `0x800` full-rebind pass.

For `setVariable` I'll match id 36, as the sibling bindings do. I'll cast to `DownloadViewModel`, delegate to the existing `setViewModel` and return `true`; any other id returns `false`. I could look up the id from the generated constants class instead of writing the literal. Keeping the literal, though, mirrors the siblings exactly, and if that id ever changes every binding needs the same update anyway. A null argument casts fine and just clears the view model, which the inverse listeners already tolerate. A wrong type throws a ClassCastException. That is acceptable because the id fixes the expected type.

One subtle difference to keep in mind: the AndroidX `setText` probably skips the write when the content is unchanged. That is what prevents a feedback loop with the watchers. I can't confirm the old local helper did the same, so the cursor behaviour while typing deserves a manual check. The old `adapters` classes should become unreferenced once every binding is migrated, but whether anything else still uses them needs a look before deleting them.

A test should pin down a few things:
- `setVariable(36, viewModel)` returns `true`, and after `executePendingBindings` the url, name, comment, tags and password fields and both checkboxes show the option values.
- An unrelated id returns `false` and changes nothing.
- Typing into `urlInput`, `commentInput`, `tagsInput` and `passwordInput` updates the matching fields on `options`.
- Editing with a null view model or null options does not crash.
- Toggling `startCheckBox` and `sequentialCheckBox` should be exercised too, to confirm the inverse listeners still fire through the new adapter.